The segmented quick order view model no longer matches the screen state, contract events and use-case signatures it depends on. The composables already read `isRefreshing` and `headerProps`, but the view model still writes the older field names and calls collaborators with argument names they no longer accept. Separately, when a product's cell props are refreshed for the selected tab, the updated item is computed and then thrown away, so the carousel keeps showing stale props. The view model should build against the current APIs, and that refresh should actually reach the selected tab.

Right now the view model sets `isLoading` on its state while fetching, fills `header` and `productCellControlUseCase`, sets `shouldShowSnackbar` after "add all" succeeds, and builds the carousel props with `showLastCard`. The Compose side branches on `state.isRefreshing` and reads `state.headerProps?.isDtass`, so the two disagree. The same kind of drift runs through the collaborators. `fetchRecommendation` is still called with `multilistId`, `triggerOrigin` and two header-related nulls. `getRecommenderCellPropsUseCase`, `shouldShowLastCardUseCase`, `clickAndOpenDetailsPageCardUseCase`, `recommenderEvents.logCardClicked`, the `trackCardViewed`/`trackLinkClicked`/`trackAddAllProducts` handlers, `CardClicked`, `RecommenderMultivendorData` and the `ShowOOSReplacement` effect all get parameter names they no longer declare. Most of this work is aligning named arguments and state field names with the current declarations.

I'm keeping this to renames and not reshaping behaviour. The fetch becomes `vendorId = vendorId`, `filterProductsByVendorId = true`, `page = 1`, `pageSize = 50`, which is how the current recommendation fetch expresses "this vendor's quick order list, first page". The tracking call in the add-all path loses `similarShown` and renames `newCartId` to `cartId`. Tab models take `tabIndex` rather than `index`. The cell props lambda uses trailing-lambda syntax with `isDTaaS` and `recommenderCellString`. These are all name-level adjustments, except the fetch's new paging values and the dropped tracking argument. I still need to check the add-all tracking call against its declaration to confirm nothing meaningful is lost with `similarShown`. I'll also confirm that the UI reacting to `showAlertDialog` is really the confirmation that used to be a snackbar.

The one real logic defect is in the item-props refresh for the selected tab. The current code maps `recommendations?.items`, swapping in the updated `UIItemModel` whose id matches. It then calls `.run { recommendationTabUiModel.recommendations }`, which discards the mapped list and hands back the original object. The copy is therefore a no-op. A tempting shortcut is to assign the mapped list straight to `recommendations`, but that field holds the whole recommendation model (with `hasNextPage`, `isDtaaS` and so on), not a list of items. So I'll `let` on the tab's recommendation and return `copy(items = mapped)`. That keeps the other fields and only replaces the item list.

On edge cases: if the tab has no recommendations, `let` yields null and the tab stays empty, which is what happened before. If no item matches, `mappedRecommendationList` is null and every item compares unequal, so the list comes back unchanged. Only the tab at `actualSelectedTab` is touched. In the tab-switch path I drop the `?.` on `tabRecommendations.items`, since `items` is non-nullable now (the new copy code relies on that too). The `hasNextPage ?: false` fallback stays. The loading flag has to be cleared in both the success branch and the catch branch, which resets `carouselProps` and `tabs` to null, so a failed fetch never leaves the skeleton spinning.

Other places have to move together. The composable passes `recommenderCellStrings`, `index` and `tabIndex` into the contract events, and `SegmentedQuickOrderContent` reads `headerProps`/`isDtass`. The state class and contract need those names, and `RecommenderView` is being updated against the same renamed APIs. Anything else constructing these events or reading the old state fields will probably need the same pass.

Tests should pin down a few things. `isRefreshing` goes true on fetch and false after success or failure. A failure clears `tabs` and `carouselProps`. Refreshing an item's props replaces only the matching item in the selected tab and keeps the recommendation's other fields. `shouldShowLastCard` is computed from the item count, the carousel cap (`Int.MAX_VALUE` when there is no use case) and `hasNextPage`. `showAlertDialog` turns on after a successful add-all and off on dismiss.